The view binding classes for the plaza and poll screens, among them LayoutPollDetailsBinding, look up every child view through an unclearly named id holder, R.id_2, rather than the app's regular R.id. Because of this, the bindings probably either fail to compile or resolve ids that do not match the views declared in the layouts. Binding a poll details layout should find button_menu, divider, img_author, recycler_poll_answers, sorting_group, statistics, txt_author, txt_time and txt_title by their real ids, so the screen inflates and binds instead of failing.

In LayoutPollDetailsBinding.bind, each lookup sets id to a constant from R.id_2 and then calls ViewBindings.findChildViewById(rootView, id). If a view is null, the code breaks out of the missingId block so the failing id can be reported. The structure is sound. Only the source of the constants is wrong: R.id_2 is an unclear name, and it is not the class where the layouts' view ids normally live. Every constant, from button_menu through txt_title, depends on it, so the whole method is affected.

The smallest correct fix is to point each lookup at R.id and change nothing else. I keep the lookup order, the ConstraintLayout cast of rootView, and the point where LayoutPlazaStatisticsBinding.bind runs right after the statistics root is found. Rewriting the bind logic would risk changing which id gets reported and when the nested bind throws. The same R.id_2 references show up in ItemPollBinding, LayoutPostHeaderBinding, ItemPlazaStoryBinding and ItemPlazaHotPanelBinding, along with other bindings, so they all need the same edit. Nested bindings such as LayoutPlazaStatisticsBinding and LayoutReactionsSummaryBinding still need a look for the same problem.

Names have to match the layouts exactly. The snake_case ids need this, and so do camelCase ones like videoContainer, videoProgress and reactionsSummary in the other bindings. If any R.id constant is missing, that shows up at compile time, which is better than a silent mismatch.

A test should inflate the poll details layout and call bind. It should check that every field is non-null and that the root is the ConstraintLayout. A second test should take a layout with one id missing and check that binding fails and names that id rather than some other one.